The code reaches the application object in several different ways. Some places call BaseApplication.benzoate(), others go through BaseApplication.apodous.benzoate(), and AppDirs uses BaseApplication.appContext. The names are unclear, and it is hard to tell whether they are really the same object. I want the gallery saving, downloads, media loading, caches, ads, network checks and reporting code to use one clearly named accessor. It should always return the same application instance, so readers stop wondering which to pick. The behaviour of each caller should not change.

Today the callers get the application context in three ways. TemplateResultViewModel, MediaViewModel and ImageDetails call BaseApplication.benzoate(). AiArtGenerateViewModel, CoreReportUtil, NetworkUtils, AdConfig, SDTaskViewModel, ImageUtils and others call BaseApplication.apodous.benzoate(). AppDirs reads BaseApplication.appContext. Each caller only needs a Context-like application to get at contentResolver, filesDir, cacheDir or getString, or to pass it into helpers such as whiteboy_2.opportunist or LocalMediaLoader. Having three entry points with opaque names makes the code harder to read, and it leaves doubt about whether they all return the same object.

I'm settling on a single BaseApplication.instance and pointing every caller at it. The alternative the code suggests is to standardise on one of the existing forms, such as benzoate() or appContext. I don't want that: benzoate() says nothing about what it returns, and the apodous hop adds an extra layer for no reason. Each call site is a straight swap. The surrounding logic stays as it is, including the `?.insert(...)!!` pattern on contentResolver, which still throws when the insert yields null, just as the comments describe.

Timing is the edge case to keep in mind. AdConfig reads the publisher id when the object is first touched, so instance has to be set up early, probably in the application's onCreate, just as the old accessors had to be. That setup in BaseApplication still needs a look. I also need to search the rest of the project for leftover uses of benzoate(), apodous and appContext before removing them. A test, or at least a compile plus a grep, should confirm that no old accessor remains. It should also confirm that paths like AppDirs.filesDir() and cacheDir() resolve to the same directories as before.